Date formatting in the app is spread across several overlapping helper classes. The points history screen uses one helper and the sale messages screen uses another, yet both do the same thing. We want one date helper that every screen uses, so fixes and format changes happen in one place and all screens show dates the same way.

The points history adapter formats each row's generator time as "yyyy-MM-dd HH:mm" through DateFormatUtil.format. The sale messages screen does the same kind of formatting through DateUtils2, and it also uses DateUtils2.isToday and isYesterday to pick a relative label. DateFormatter already has a format2 and a parse2, so I am making it the single home for these helpers. That means adding isToday and isYesterday to it. Both compare calendar days by formatting with "yyyyMMdd", parsing the result back, and rounding the difference to whole days. Rounding absorbs a DST hour. A parse failure returns -1, so such a date counts as neither today nor yesterday. Both callers then switch their imports and calls, and the pattern strings stay exactly as they are.

The old helper classes may still have other callers. I need to check that before I delete them. A Robolectric test of the points screen should load the list and check the usable points header and a row's reason and value. It should then drag at the end to load the next page, which confirms the row binding still works with the new formatter.